When a bug is resolved, its sprite is taken off the physics world and its body is freed, but its shadow is only handed back to its pool and is never detached. The shadow can keep following or sitting in the scene after the bug is gone. For bug types outside "standard", "standard1" and "small", nothing is returned to a pool either. Resolving a bug, with or without the kill effect, should remove both the bug and its shadow. The fields this runnable uses should also be named for what they hold, so the logic is easier to follow.

Today `ResolveUnitRunnable` acts only when `unitStates[index] == 1`. It looks up the entry for `unitShapes[index]` through `physicsWorld.b().a(...)` and unregisters it with `physicsWorld.b(...)`. It then passes the entry's `b()` to `physicsWorld.a(...)`, which probably destroys the body. After that it returns the shape and the overlay to the per-type pools. If `withEffect` is set, it plays the kill sound, vibrates for 30, and shows the kill effect at the body position times 32. Finally it sets the state to 0 and increments the removed counter. The overlay is really the bug's shadow, and nothing ever unregisters it. That is the bug: the shadow's physics link probably keeps it tracking a body that no longer exists. For unpooled types it is never recycled at all.

The fix is to look up the shadow's entry in the same way and unregister it too. I won't destroy a second body for it, because the shadow has no body of its own. The body destroyed is still the one taken from the sprite's entry. I could trust pool recycling to hide the shadow, but that does nothing for types that skip the pools, so detaching it outright is the reliable fix. I'm also renaming the fields to match the domain: `bugStates`, `bugSprites`, `bugShadows`, `bugTypes`, `bugBodies`, the sprite and shadow batches per type, `splatSound`, and the removed counter `bugsHome`. The kill effect now goes through a static helper on `Pestilence` that takes the game. The vibrator field's new name, `b_3`, is unclear, but that is what it is now called.

`ResolveUnitSilentRunnable` duplicates this logic without sound or vibration, so it needs the same shadow detach and the same renames. The same rename runs through everything that uses the renamed fields, such as `ScoreBonusCallback`, while `GameUpdateHandler`, `RemoveEntityRunnable` and `PowerupSelectCallback` get renames of other fields. The game class's field declarations need a look to make sure every renamed name exists.

The state guard is unchanged, so a second queued run for the same index still does nothing and won't unregister twice. A test should check several things. After resolving a state-1 bug of each type, both the sprite and the shadow must be unregistered. The state must become 0, and `bugsHome` must go up by exactly one. A repeat run must change nothing. An unknown type must still drop its shadow. With `withEffect`, the splat must happen at the body position times 32.